The share popups in BookListFragment no longer compile against the current SDK. The calls that anchor the share board and the password-share popup to the activity's content view are rejected. The project needs to build again, and the popups should still appear at the bottom centre of the screen.

Both share paths in this fragment anchor their popup the same way. They call `menuWindow.showAtLocation(activity.findViewById(android.R.id.content), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` directly. One path uses `ShareBoardPopupWindow` and the other uses `PassSharePopupWindow`. With a newer SDK, `findViewById` is probably the generic `<T extends View> T` form. `PopupWindow.showAtLocation` probably has more than one overload with the same trailing ints, so the compiler can't infer which type the argument should be, and the call becomes ambiguous. The fix is to cast the result to `View` at both call sites. That keeps the `View` overload selected and leaves behaviour unchanged. Pulling the view into a typed local would also work, but a cast is the smallest edit and matches what `BookDetailActivity` needs at its two identical call sites.

Other files need attention in the same build pass. `BookDetailActivity`'s delete confirmation should call `deleteBook`. `MyRetryPolicy.retryAndAuth` needs its `@Override` looked at. It's unclear whether that method still overrides anything in its parent. There is no meaningful unit test for a cast. The check is that the module compiles and that both share popups still open at the bottom centre.